The code that replaces a revision's log message is hard to follow because its names do not match what it does. The task holds a revision and a new message but calls them "branch" and "directory". The command it builds is named as if it dealt with directories, and it has "start"/"end" accessors. Anyone reading or changing this path gets misled. The names should say "revision" and "message", with no change in behaviour.

Today LogMessageUpdateTask stores fields called branch and directory. In matches it passes them to DirectoryCommand, which really runs "admin -m revision:message file" and takes them as revision and message. LogMessageUpdateRunner then calls setMessage(task.directory) on the Branch node. So "directory" is the message text and "branch" is the revision. DirectoryCommand's getStart and getEnd return revision and message. The comment in LogCommandWriter still talks about start and end.

I'm fixing this by renaming only. The task fields become revision and message, and the command becomes LogMessageCommand with getRevision and getMessage. The argument order stays the same, so behaviour is unchanged. message is package-visible because the runner reads it, so the runner must change with it, and so must LogCommandWriter's calls. I'll search for any other users of the old class or accessor names. No new test is needed beyond checking that it compiles. An existing test should still show the "-m" argument built as revision, a colon, then the message, and the node receiving the message.